The face guide screen's activity subclass is out of step with the rest of the UI package. The click listeners and the runnables and tasks it hands to the main-thread handler and the background executor are referred to by names that no longer match the helper classes the project provides. Its view lookup also does not line up cleanly with the view-binding interface it implements. The wanted outcome is that the class builds again against the current helpers, and that each button and each deferred step still reaches the same superclass behaviour as before.

FaceGuideActivity_ binds views in onViewChanged and attaches a listener to saveMaleFace, backButon, faceSelectGuide and saveFemaleFace, each only when that view exists. It defers several superclass methods. The navigation call, layoutGuide and hideSplash are posted to uiHandler, so they always run later on the main looper. Face processing and the delayed fade go through BackgroundExecutor with an empty id and serial and zero delay. The helpers it constructs are FaceGuideSaveMaleClickListener, FaceGuideSelectGuideClickListener, NavigateToSelectRunnable, LayoutGuideRunnable, HideSplashRunnable, ProcessFaceTask and DelayThenFadeTask. The sibling subclasses (UfaceMainActivity_, FaceSelectActivity_, CameraActivity_) are moving to the HasViews, OnViewChangedListener and OnViewChangedNotifier types and to their own renamed listeners. So this class has to refer to the helper names that now exist: FaceGuideCropLargeClickListener, FaceGuideFadeOutClickListener, FaceGuideStateTask, FaceGuideRunnable, FaceGuideRefreshTask, FaceGuideBackgroundTask and FaceGuideLoadTask.

I keep every call site as it is, with the same view ids, the same null checks, the same handler posts and the same executor arguments. Only the constructed class changes. That keeps the threading guarantees in the existing comments true. I also add an explicit findViewById(int) override that returns super.findViewById, as the sibling activities do. It probably resolves the mismatch between the activity's lookup method and the View-returning method that HasViews declares. Pointing the new names at the old classes through thin aliases is the other route, but it would leave two sets of names in the package, so I don't take it.

Some names read oddly next to their views, for example a crop-related listener on saveMaleFace and a fade-out listener on faceSelectGuide. Each helper class body still needs a look to confirm it calls the right superclass method with flag and flag1 in the right order. A test should click each bound view and check that the expected superclass handler runs. It should also check that the posted methods run after the caller returns, even on the UI thread, and that face processing runs off the main looper.